Pages and fragments close themselves through a mix of inconsistently named calls: replaceCurrentPage, closePage, dismiss, navigateBack, finishPage. Similar helpers such as findViewById/findView also drift. We want one uniform "go back" vocabulary across the app so navigation code is predictable and easy to maintain.

In this JS bridge, when the flag z is set and the web view is a BrowserTab, the code takes the tab's owner BaseFragment and calls replaceCurrentPage() on it before resolving the page type. Separately, checkClientUpdate builds an UpgradeDialog2 and calls checkUpdate(false). The shared base classes are being moved onto a single naming scheme. Call sites elsewhere now use goBack() for closing a page, findView for lookups, and onMessage for events. So this file has to follow: the owner fragment is closed with goBack(), and the upgrade check becomes checkNewVersion(false). The false argument and the null guard on ownerFragment stay as they are.

I'm treating this as a rename, not a change in behaviour. One thing still needs a look: replaceCurrentPage may not have meant quite the same as goBack. The BaseFragment implementation should confirm this exit leaves the same stack as before. A test should drive this bridge path with z true and check that the owner fragment's goBack runs. It should also check that checkClientUpdate still starts a non-forced check.